The splash screen keeps counting down after it has been closed. If the user presses back, confirms the "Closing App" dialog and the splash is destroyed, its timer still runs out a few seconds later and opens the detail screen as a new task. The app then reappears after the user chose to leave. Once the splash is gone, nothing further should start from it. The splash tests should also cover this: they should be able to take the splash through its full lifecycle and confirm that no activity starts afterwards.

In `MainActivity`, `createTimer` builds an anonymous `CountDownTimer` and keeps no reference to it. When the timer finishes, the splash starts `DetailActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Because nothing holds the timer, nothing can stop it. Confirming the back dialog finishes the activity, but the countdown still completes and calls `startActivity`. The fix on the activity side is to store the timer in a field and cancel it in `onDestroy`. I prefer `onDestroy` to cancelling inside the dialog's positive button, because the splash can be destroyed by other routes too, and every one of them must stop the hand-over. Cancelling in `onPause` or `onStop` would cut the countdown off on a brief interruption that the user would expect to resume.

The tests cannot express this today. `startApp()` calls `setup().get()` and returns only the `Activity`, so a test has no way to pause, stop or destroy the splash. I will have `startApp()` return the `ActivityController<Activity>` and let callers call `.get()` when they only need the activity. That affects `splashOffersTheAdThenOpensDetail`, `backAsksBeforeClosing`, and the `DetailActivityTest` setup that passes `splashHandOver(startApp())` into `buildActivity`.

`splashHandOver` returns `shadowOf(splash).nextStartedActivity`, and that value is null when nothing has started. Its declared type is a non-null `Intent`, so a null result would fail at the return statement instead of reaching an assertion. I will make the return type `Intent?`. The happy-path test then unwraps with `!!` before reading the component and flags. The `DetailActivityTest` call passes the result straight to `buildActivity`, so it should accept the nullable value without change, though I will confirm that it compiles.

In `backAsksBeforeClosing`, after the positive button is clicked and `isFinishing` is asserted, the test should drive the controller through `pause().stop().destroy()`. It should then assert that `splashHandOver(splash)` is null. That helper idles the main looper for 6 seconds, which is past the point where the happy-path test sees the hand-over, so an uncancelled timer would have fired in that window. Earlier in that test nothing reads `nextStartedActivity`, so a stray start cannot be consumed before the final check. The happy-path test stays as it is apart from the unwrapping: it still expects no start after 4 seconds and the detail intent once `splashHandOver` has idled further.